When a TextBox is set up shorter than a single line of text, setting its text fails with a division by zero. A box that is too low should just show no lines and allow no scrolling, without crashing.

Both setText and setTextKeepScroll work out maxScroll as (lines.length - 1) / visibleLines. Scrolling is counted in pages, so this quotient is the index of the last page. visibleLines is probably the box height divided by the font's line height, rounded down. That makes it zero whenever the box is lower than one line, and the integer division then throws an ArithmeticException. I'll guard the division in both places. When visibleLines is zero, maxScroll becomes 0, since there are no pages to scroll through.

I considered forcing visibleLines to at least 1, but that would claim a line is visible when none fits. Wherever visibleLines bounds the drawing, that could also draw text outside the box. Keeping visibleLines at 0 and only protecting maxScroll is the narrower fix. scrollPos is reset to 0 in both methods, so it stays valid. The test should build a box 5 pixels high, set some text, and check that visibleLines and maxScroll are both 0.